The Flutter side has no way to learn how the device screen is physically rotated, so Dart code cannot react to orientation changes, for example to turn UI or captured content the right way. We want the Android host to report the screen's rotation angle to Dart as a stream on the "cm.baobab/orientation" channel, sent only while Dart is listening, so nothing runs and no power is spent when no one cares.

Today MainActivity's engine setup wires a series of bridges and method channels: SMS, BLE peripheral, voice speaker, mesh player, telephony, and the "cm.baobab/tee_signer" channel with a DeviceChannelHandler. None of them exposes orientation. Since the need is a continuous stream rather than one query, I use an EventChannel, not another MethodChannel. The stream handler's onListen and onCancel map naturally onto registering and unregistering a sensor listener, which gives the "only while Dart listens" behaviour.

I put the logic in a separate OrientationSensorHandler in an app.orientation package instead of inlining it in MainActivity, following how the other bridges live in their own classes. It receives the application context and the SensorManager from getSystemService(Context.SENSOR_SERVICE). The application context keeps it from holding the activity. It should probably turn sensor readings into the screen rotation angle and emit only when that angle changes. It must also cope with a device that has no suitable sensor, likely by reporting an error or simply not emitting, and it must always unregister on cancel. I register the channel at the end of engine configuration, after the tee_signer channel.

While I am here I drop the unused local `shared` that only read BlePeripheral.shared; constructing BlePeripheral stays the same. Tests should pin down that listening registers the sensor listener and cancelling unregisters it, that emitted values are rotation angles, that repeated identical readings are not resent, and that a missing sensor fails cleanly.